The application object's accessor for the logged-in user and the API manager's accessor for the forum endpoints are being renamed across the project. The forum home, feed list, publishing, likes, collects, topics and comment models still call the old accessor names, so they fall out of step with the rest of the code and the build will not compile. These call sites need to move to the renamed accessors. Every request must keep exactly what it does today: the same parameters, the same rule for when the user token is attached, the same caching and the same error messages.

Right now BbsModel reaches the logged-in user through application.getUser() and the forum endpoints through a_5.getBbsService(). The home and feed-list fetches build a userInfo map and put "user_token" into it only when application.isLogin() is true, so guests get the public page. fetchMyFeeds follows the same rule. fetchMyComments is different: it adds the token only when type equals "received", and it also passes its own userToken argument along. Every other method, such as likeComment, likeFeed, collectFeed, allTopics, fetchTopicList and sendComment, goes straight to a_5.getBbsService() and maps the result through HttpResultFunc, HttpResultPagingFunc or a custom Func1.

The need comes from the renaming. The user accessor on the application object is becoming getCurrentUser(), and the forum accessor on ApiManager is becoming getBbsApi(). Once those accessors change, every call to the old names in this model stops compiling. FeedModel is in the same position, since it calls getBbsService() for feed detail, comments, comment pages, posting, replies, reports and deletes.

I could leave the old names in place as deprecated wrappers that forward to the new ones. That would shrink the change, but the project would then have two names for one thing and no pressure to remove the old one. The calls are simple and mechanical, so I would rather update every caller to the new names and leave a single accessor behind. I am not touching any of the logic around the calls. The isLogin() guards, the "received" check, the DynamicKey("bbs") cache key with its eviction flag, the exception_bbs error string, and the multipart image building in publishFeed all stay exactly as they are.

The edge cases come down to whether the renamed accessors behave the same as the old ones. I still need to confirm that getCurrentUser() returns the same user object as before, and that it is non-null whenever isLogin() is true. Otherwise the guarded getUserToken() calls could start failing for logged-in users. The "received" branch in fetchMyComments is not guarded by isLogin(), so it depends on the current user being present in the same way it did before. I also need to confirm that getBbsApi() returns the same Retrofit service interface, with the same methods: fetchHome, fetchFeedList, publishFeed, fetchFeedPage, fetchMyFeeds, fetchMyComments, and the like, collect, topic and comment calls. If any method signature changed along with the accessor, it would show up here as a compile error rather than a silent behaviour change.

Beyond this file and FeedModel, I have to search the whole project for any remaining uses of getUser() and getBbsService(). Presenters, other models and interceptors probably read the current user too. The rename is only finished when nothing references the old names, and the compiler will enforce that as long as the old accessors are actually removed.

For tests, compiling cleanly is the first check. After that I want to confirm the outgoing requests did not change. A guest fetching the home page or feed list should send no "user_token". A logged-in user should send their token. fetchMyComments should attach the token for "received" and leave it out for other types. The home fetch should still be cached under the "bbs" key and should still surface the exception_bbs text when the network fails.